The trip card crashes when a trip arrives with an empty members or destinations list, because only the first entry is ever read and it is assumed to exist. Binding a trip with no passenger also leaves the phone number from the previously bound trip in place. The card should render such trips with fallback text and carry no stale phone.

The binding code reads index 0 of `data?.members` and `data?.destinations` with `get(0)`. The safe-call chain only protects against the trip, the lists or their first elements being null. An empty list still throws an index-out-of-bounds error and takes down the view. The fix is to switch those three reads to `getOrNull(0)`. Then an empty list behaves exactly like a null first element: `passengerName` gets null text, which shows as empty, and both address views fall back to `Strings.unknown_address`.

While here, I notice that the member fallback branch only sets the pickup address and never touches `this.phone`. A recycled card bound to a memberless trip would keep the previous passenger's number, which is probably used for calling. So I'm turning the elvis fallback into a `run` block that sets unknown_address and also nulls `phone`, and updating the comment to match. I'll check how `phone` is consumed to confirm null is handled. Tests should bind trips with empty, null and populated members and destinations. They should assert no crash, the fallback text, and that `phone` is null after rebinding from a trip with a member to one without.